Closing the main screen while the article list or the top banner is still loading can crash the app. If the user leaves before the first refresh starts, or leaves during a pull-down refresh, a background load can finish after the fragment has detached and then fail. A load that outlives its screen should simply be dropped, with nothing thrown and nothing shown.

Two worker runnables in ArticlePagerFragment reach the application object through getActivity().getApplication(). One fetches the advert images with getAdvertImageList and the other fetches the article page with getArticleList. An existing comment already admits that getActivity() can be null once the fragment has detached. When that happens the call throws on the worker thread, the exception goes uncaught, and on a device that ends the app. The same problem can happen later: addImageView builds the banner when results come back through the handler, and if the fragment has gone by then, there is no activity to build views with.

My fix is to read getActivity() once into a local at the start of each runnable and return early if it is null. Reading it once matters, because checking it and then calling it again would leave a race between the two calls. Returning without sending a FAIL message is the intended result: nobody is left to show an error. In addImageView I return at the top if getActivity() is null, before tops is reset, so a late banner does not touch the fragment's state. The tests should pin down two cases: leaving before the first refresh starts records no uncaught throwables, and a pull-down whose list and banner arrive while the screen is being destroyed is dropped quietly.